The app's tests only cover startup and login; nothing exercises a real connection to a tremor box. I want tests that switch on a simulated box, let the app find and connect to it, and check that its values, pushes, notifies and pings reach the model. Leaving the app should stop the engine. Each test should start from a connected app and clean up afterwards, so tests don't bleed into each other.

TestSupport today can make Bluetooth ready, plant a login cookie of a given age and run the main looper until a condition holds. Every connected test would need the same preamble: Bluetooth ready, a cookie aged 60 seconds so the code is skipped, a box named TKS-Tremor-01 switched on at 00:11:22:33:44:01 with RSSI -60, then building MainActivity. I'll put that in one helper that waits up to 10 s for the title to become "TKS Tremor 01" and the model's firmware string to be non-empty. A title change alone could come before the values are read, so both conditions are needed, and the first value tests then don't race the reads. The helper returns the ActivityController so tests can pause it themselves, since the ping test asserts what pausing does.

Teardown is the other half. Boxes left switched on would leak into later tests, so an @After helper pauses the controller, which is how the user leaves and what stops the engine, and then switches all boxes off. It has to tolerate a null controller, for when setup threw, and an activity that is already finishing because the test paused it. It switches the boxes off either way. The existing fresh-cookie test is still about having no box, so it stays on the plain Robolectric build and now also pins down the fatal-error message.